The logging event enum is referred to by more than one name across the app. Some places say `EventType`, one says `EntryPointType`, and others already use `LoggingEventType`, as in `actionType.loggingEvent`. In the focus mode manager, public signatures such as `endAppOverride` and `logAppSuspendedEvent` take `EventType`, while neighbouring code passes `LoggingEventType` values. I want the whole codebase, including the manager's public API, to refer to this enum as `LoggingEventType` only. The logged values and behaviour must not change. This matters because mixed names make it unclear whether two types are the same and invite mismatches at call sites.

Right now `FocusModeManagerImpl` uses `EventType` in several places. It passes it to `logAppSuspendedEvent` when a pause duration elapses. It builds the session-start `LoggingParams` and the app-unlock session-end params with it. It derives the start boundary source via `LoggingUtils.eventSourceOf` from the suspended-dialog button click. It types the `endEvent` parameter and the `event` parameter of the overridden `endAppOverride` with it. It also builds the quick-settings tile `EventSource` with it. Elsewhere, `LauncherPauseManager` already holds `actionType.loggingEvent` as a `LoggingEventType`, so the same enum is currently spelled two ways depending on the file.

The fix is to settle on `LoggingEventType` everywhere rather than keep a second name around. A type alias or a re-export would compile, but it would leave readers guessing whether the two are distinct. That guessing is exactly the problem. So I'm renaming every reference: the constants, the parameter types, and the override signature. No enum values change; `FOCUS_MODE_PAUSE_DURATION_ELAPSED`, `FOCUS_MODE_SESSION_START_EVENT`, `FOCUS_MODE_APP_UNLOCK_SESSION_END_EVENT`, `FOCUS_MODE_APP_SUSPENDED_DIALOG_BUTTON_CLICK` and `FOCUS_MODE_QUICK_SETTINGS_TILE_CLICK` keep their names.

Because `endAppOverride` is an `override`, the interface it implements has to change in the same step, and every caller passing an event must now hold a `LoggingEventType`. The imports at the top of this file probably need updating too. The same rename touches several other places:
- `FocusModeButtonClickHandler`, which currently says `EntryPointType`
- `PreferenceChangeHandler`, `FocusModeSwitchFunction` and `MultiCaseAsyncFunction`
- the work-profile notification block
- `MenuChipClickListener`, `SettingsItemClickListener`, `SyncCoordinator` and `ShushController`

In `LauncherPauseManager`, the `forNumber` lookup and its fallback to `UNKNOWN_EVENT_TYPE` move over as well, and the null fallback has to be kept intact. Any remaining `EventType` references in files I haven't touched still need a search.

Beyond compiling cleanly, tests should pin down that the logged values are unchanged. `logAppSuspendedEvent` should emit `FOCUS_MODE_APP_UNLOCK_SESSION_END_EVENT`, with the start source from the dialog button click and the end source from the passed event. The session-start params should carry the session start event. The tile click in the disabled state should build an intent whose source is `FOCUS_MODE_QUICK_SETTINGS_TILE_CLICK`. An unknown stored number in the launcher unpause path should still log `UNKNOWN_EVENT_TYPE`.